Four problems need fixing in the SDK's shared layer.

- An observer that registers while init is still running is dispatched more than once on later inits.
- In the channel plugin config, a plugin entry without "module_type" makes every plugin after it disappear from its modules.
- After the activity that first showed the loading dialog is destroyed, showing the loading dialog on a new activity still uses the old one.
- GET query parameters are sent unencoded, so values containing "&", "=", spaces or non-ASCII text arrive corrupted.

Each should behave correctly and be covered by a test.

I start with the lifecycle manager. Observers that register during an init go into `cacheObservers`. When that init finishes, they are appended to `observers` with `addAll`. Nothing ever empties `cacheObservers`, so every later init appends the same observer again. The observer then runs several times per init. Clearing the cache right after the `addAll` fixes this. It keeps the append-after-existing ordering that the existing comment describes. My test registers a slow observer and starts init. While init is pending it registers a second observer, then lets the first one finish. It then runs init twice and checks that the second observer ran exactly twice.

In `ParameterUtil`, `simpleJsonArrayToList` returns null when `optJSONArray` yields null, which happens when the key is missing or its value is not an array. `setModuleType` then throws a NullPointerException. The catch around the plugin loop swallows it, so one plugin without "module_type" silently drops every later plugin. I could guard each call site, but returning an empty list from `simpleJsonArrayToList` fixes both callers at once, including the channel-pack branch. It also matches what the callers assume. A plugin with no module type then joins no module. I update the comments at both call sites.

To test this I build a small zip containing "assets/dhu_plugin/dhu_channel.json" and load it through an `AssetManager` with `addAssetPath`. I wrap the application context so that `getAssets` returns that manager. The plugin list has "a" without a module type, then "b" with "Pay". The "Pay" module must contain exactly "b". Afterwards I reload the real assets so other tests see normal state. I capture the list before that reload.

`LoadingHelper.show` only creates a `LoadingDialog` when `dialog` is null. Once a dialog exists, it is reused even after its activity is gone, so `show` keeps targeting a dead window. I compare the cached dialog's activity with the one passed in and rebuild the dialog when they differ. Before replacing it, I dismiss the old dialog, but only if its activity is not destroyed, because dismissing into a torn-down window can throw. For the test to read the owner activity, `LoadingDialog.activity` has to become a public `val`. The test shows the dialog on one activity, then pauses, stops and destroys that activity. It shows the dialog on a fresh activity and asserts that the latest `ShadowDialog` belongs to the new activity. It ends with `hide`.

In `OkhttpPlugin`, `spellGetParams` appends keys and values raw. A value like "a&b=c d" therefore splits into extra parameters, and non-ASCII text is not percent-encoded. I encode both key and value with `URLEncoder` as UTF-8 and keep the iteration order and trailing "&" trimming. `URLEncoder` turns spaces into "+", which `URLDecoder` reverses, so the test decodes with `URLDecoder`. The test starts a JDK `HttpServer` on a loopback ephemeral port that echoes the raw query. It calls `getSync` with "a&b=c d" and "名" and checks that decoding gives back the exact map. While in this class I also close the response in a `finally` in both async callbacks, so bodies are not leaked when the callback throws.

All four tests go into `CoreTest` beside the existing init tests. They reuse its `observer`, `idle` and `sdk` helpers, and they need new imports for the classes under test and for zip, file, asset, context, Robolectric environment, dialog-shadow, URL-decoding and HTTP-server classes.